The simple media player misbehaves in several ways. After something is played by Uri, later playing a PlayItem still plays the old Uri. A pause requested while the player is buffering does not reliably take effect when buffering ends. If a new track starts while the previous one is still preparing in the background, that background work can act on the wrong player or source and report errors for a track that is no longer current. Stopping never actually stops a prepared player. Each of these should behave as callers expect, so playback state stays consistent.

The player keeps its source in two fields: mPlayUri, set by startPlay(Uri), and mPlayItem. In doPrepare the background thread checks mPlayUri first, and nothing in the class ever clears it. So once a Uri has been played, every later start with a PlayItem still feeds the old Uri to setDataSource. The fix is to clear mPlayUri in the PlayItem start path, next to where mDuration and isPrepared are already reset. Then the Uri-first rule still holds for startPlay(Uri), which sets the field again before preparing.

The doPrepare thread has a second problem. It reads mMediaPlayer, mPlayUri and mPlayItem only when it runs. The start path releases the old player and builds a new one, so a quick second start can swap those fields while the first thread is still working. That thread can then call setDataSource or prepareAsync on the new player with a mix of old and new sources. I want to capture the player, Uri and item in final locals before starting the thread, and use only those inside it. I could lock around the fields instead, but locals are simpler and match what the thread should mean: prepare the source that was current when doPrepare ran. For the error path, I only want to call mMediaPlayerListener.onError(1, Integer.MIN_VALUE) when the captured player is still mMediaPlayer. Otherwise a failure on a stale, released player would be reported as an error for the track now playing.

For the buffering-end callback: a pause during buffering sets mPlayStatus to PAUSED, and at buffering end the code calls doPause(). doPause probably only acts when the status shows the player is playing, so with PAUSED already set it most likely does nothing, and the underlying player carries on. I will set the status to PLAYING just before calling doPause(), so doPause sees a playing player, pauses it, and sets the status itself. I still need to confirm what doPause checks.

In doStop, isPrepared is set to false before the block that uses it. The old comment notes that the check is therefore always false, so stop is never called. Moving the reset to after the try block keeps the guard, so stop is still called only on a prepared player, while making sure the flag still ends up false. The outer guard on mPlayStatus not being STOPED and mMediaPlayer not being null stays as it is.

Tests should cover these cases. Playing a Uri and then a PlayItem must set the item's URL as the data source. Pausing during buffering must leave the player paused after the buffering-end info. Two quick starts must prepare only the second source on the second player, and must not report onError for the first. doStop on a prepared player must call stop and leave isPrepared false.